The bundled assets database is copied into a hard-coded /data/data/<package>/databases folder. That folder may not be where the app actually opens its database, and under Robolectric tests the splash copy and the database read can end up on different files. The copy should land exactly where the app opens invite_meeting.db.

Today AssetsDBManager builds its target folder from a format string, "/data/data/%s/databases", filled with the package name. The comment in the new code says DBOpenHelper opens the database, so DBOpenHelper probably goes through the framework's own database path. The two locations only agree on devices where the app's data folder sits under /data/data. Under Robolectric the application's data lives in a temporary folder, so the copy goes somewhere DBOpenHelper never reads. That folder may not even be writable. I could keep a format string and patch it with context.getDataDir(), but the cleaner fix asks the Context for the path of invite_meeting.db and takes its parent. That way the copy and the helper share one source of truth, and I can drop the databasepath field.

The database name is hard-coded here as "invite_meeting.db". It should match what DBOpenHelper uses, so I will check that. getDatabaseFile presumably joins this folder with the file name, so it should follow along without edits. A test should pin this down: after the splash runs, context.getDatabasePath("invite_meeting.db") exists and is non-empty, and the login activity is started.